The sticker pager adapter extends a base class with an unclear name and overrides one-letter methods (e, k, j, b), so it is hard to tell that it is a standard view-pager adapter or what each override does. It should read as an ordinary androidx PagerAdapter with the usual method names, behaving exactly as before, so maintainers can follow and safely change the sticker paging code.

Right now UltraPagerAdapter imports `a` from `f.g0.a.a` and overrides `e`, `k`, `j` and `b`. From the bodies, these are the standard pager adapter contract. `e` returns `bags.size() + 2`, which is the page count. `k` compares the view to the object by identity, which is the view-from-object check. `j` builds a page view per position and adds it to the container, which is instantiation. `b` removes the view from the container, which is destruction. I plan to extend androidx `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I keep `@Override` on each, so the compiler confirms every signature really matches the framework method. `instantiateItem` can keep its `View` return type, because it narrows `Object` covariantly. None of the bodies change. Page count, including the two pages that exist even with no bags, stays the same.

The same cleanup is probably going on in sibling classes: the recycler adapters moving to `OnCreateViewHolder` with `BaseViewHolder`, `JsonUtils` using Gson directly, and the bottom sheet base class. This file only needs its own imports and overrides. The doc comments here still mention `j` and `b` and should be checked so they name the new methods. A test should confirm that the pager reports `bags.size() + 2` pages. It should also confirm that each instantiated page is attached to the container and recognised by identity, and that destroying a page removes exactly that view.